The Java task runner no longer lines up with how two Kotlin classes expose their members. On the bookcase controller, the books list and the swipe-refresh layout are now reached as plain fields rather than through getters and a setter. On the VR player control view, the `inVoke` flag is now only reachable through its accessors. The runner has to build against both again. Behaviour must not change: a sync still stores the fetched books, rebinds the list and stops the refresh spinner, and danmaku still load only once.

In the sync-result branch, the runner stores `resultList.b` through `controller.setBooks` and reads the list back with `getBooks`. It then gets the swipe layout with `getSwipeLayout` and calls `setRefreshing(false)`. The danmaku branch reads and writes `customVRPlayerControlView.inVoke` as a bare field. It loads danmaku when that flag is false and sets it to true afterwards. The Kotlin side's exposure has probably moved in opposite directions. `books` and `swipeLayout` are likely `@JvmField` now, which removes the generated accessors; the same annotation is being put on `busy` in `ContentSyncManager`. `inVoke` likely lost its field exposure and became an `internal` property. Java then sees `internal` accessors with mangled names, here `getInVoke$prisaria` and `setInVoke$prisaria`.

I am matching each call site to what the compiler now exposes, not reshaping the Kotlin classes back. That keeps the visibility choices made there intact. Calling a module-mangled accessor from Java looks odd, but it is the only route to an `internal` property short of widening its visibility. Widening it would undo the intent on that side.

Semantics stay the same. The assignment to `controller.books` still happens before the adapter is built. The later read of `books` still goes through `oe.p_2.m`, as does the read of `swipeLayout` before the `setRefreshing(false)` call. The flag is still checked before loading and set afterwards, including on runs where it was already true. I still need to check other Java callers of these controller members and of `inVoke` for the same breakage. A test should check two things after a sync result: the controller holds the returned list and refreshing is off. A second test should check that danmaku load only on the first run that reaches that point.